Each time the model list is fetched with a one-off callback, that callback stays registered for good. Later fetches, including the ones triggered by checkLanguageCode when the cache is empty, call every old callback again. The result is stale UI updates and piled-up listeners. A per-call listener should be answered for that call only. Listeners registered through addOnGetModelListener should keep receiving every result.

Right now the get-models path notifies every entry in onGetModelListeners in three places: the remote success callback, the failure callback, and the shortcut branch that answers from the cached lists. The getModelListener passed into the call is probably added to that same collection beforehand and never taken out, as the existing comment says. The per-call listeners therefore accumulate, and each later call fires all of them again. checkLanguageCode makes this worse, because with an empty cache it triggers a fetch whose listener is left behind.

I'll follow what deleteModel already does. Broadcasting stays as it is, and afterwards, in each of the three exit paths, I remove only the passed getModelListener when it is non-null. I rule out clearing the whole collection, because that would drop the persistent listeners added through addOnGetModelListener. I'm not restructuring the code into a separate one-shot callback either, which would be a bigger change. The two comments need updating. A test should check that a per-call listener fires once across two fetches, on success, on failure and on the cached path, and that a persistent listener fires on both.